Test helpers that read or write private static fields of game classes each repeat the same reflection boilerplate: look up the declared field, then make it accessible. Write access currently lives in a separate copy. The lookup should exist once and serve both reads and writes.

Right now GameHarness.staticField looks up a declared field on the given class, calls setAccessible(true), and reads it with get(null), wrapping any exception in a RuntimeException. FightScoringTest.setInt does the same lookup and accessibility step against BattleState before calling setInt. The duplication exists because the harness only offers a read path, so any test that needs to write has to rebuild the lookup. I'll pull the lookup and accessibility step into a static helper on GameHarness that returns the accessible Field and declares NoSuchFieldException. That way callers can choose get or setInt and keep their own exception handling. A second helper just for setting values would be narrower, since int writes need setInt and other types need other setters.

staticField becomes a call to the helper followed by get(null). It keeps its catch-all wrap, so its behaviour doesn't change. FightScoringTest.setInt switches to the helper and keeps its own catch. FightScoringTest extends FightHarness, so the helper is probably reachable there through inheritance from GameHarness. That still needs a check, as do any other tests that carry the same pattern. Existing tests that read or write fields should keep passing as they are. The one case worth pinning down is that a missing field still surfaces as a RuntimeException from both paths.